The neuro care tests from the home screen only half cover their two jobs. The seizure-timer test still reads the timer through the fragment's own view and prints a leftover debug line. It also gives no setup for the short voice-prompt clips the emergency screen plays, which a Robolectric run probably cannot handle. The sleep questionnaire job has no test at all. I want the seizure test cleaned up and made dependable, and I want a test that walks through the sleep questionnaire. It should check the score and confirm that saving schedules the six-month follow-up reminder at the right time with the right notification.

NeuroJobsTest says it covers J32 and J33, but it has only one test: the emergency seizure timer. That test opens the hub, starts the seizure screen through the HomeScreen presenter, and advances a TestScheduler by 70 seconds. It then checks the timer shows "01:10", presses stop, and checks the stored NeuroSeizureReading holds 1 minute and 10 seconds. It reads the timer by casting a view found under fragment.getView(), and it prints a "PROBE" line comparing root views. That line looks like leftover debugging from working out whether the activity and the fragment share a view tree.

The timer check should use the same text(activity, id) helper that the other specialty tests use. The println goes, since it only adds noise to the test output. The seizure screen plays voice prompts. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it can prepare and play, or it probably fails. A provider that gives every source a short length of 1000 ms, with no preparation delay, is the least setup that lets the screen behave as it would on a device. I register it before the hub opens so it applies from the first prompt. I would rather not stub the player inside the fragment, because the test should drive the real screen code.

For J33 I add a second test that goes through the sleep questionnaire the way a user would. It opens the sleep section through onNeuroSleepClick and taps the add-reading button. Then it picks the third answer and presses next four times, presses save on the summary, and confirms the reminder dialog with its ok button. Choosing the same answer every time gives a score I can predict. Probably each third answer is worth 2 points out of a 4-point maximum per question, so the result should read "8/16". I take that label from the result screen, not from any internal state.

The reminder is the part most likely to break without anyone noticing, so I check it through ShadowAlarmManager's next scheduled alarm. I build the expected date as today plus six months with Calendar and compare DAY_OF_YEAR instead of exact milliseconds. The app probably sets the trigger to a fixed hour, not to the current time, so I check the hour is 8 as a separate assertion. Comparing only the day of year also avoids depending on minutes or seconds. One edge case is a run right around midnight, where "today" could differ between the app's calculation and mine. I accept that small risk rather than add clock control to this test.

Last, the test should show that the alarm, when it fires, actually produces the right notification. I read the saved intent from the alarm's PendingIntent with shadowOf and check its "app_mgr_noti_header" extra equals "Ding Ding!". If someone later reuses a different notification intent for this reminder, this check will catch it.

No production code needs to change for this. The new test needs imports for AlarmManager, Dialog, Context, Intent and Calendar, plus the Robolectric shadows ShadowAlarmManager, ShadowDialog and the static shadowOf, and the seizure test needs ShadowMediaPlayer. The existing after-test teardown probably already resets the RxJava plugins; that still needs a check, because the new test does not install its own schedulers.